The simulator window's code is full of bare magic numbers whose meaning a reader has to work out. The toolbar buttons set their font style with a raw 0. The node save handler and the canvas press, drag and release handlers compare the simulator's network mode against a raw 1, and the comments can only say "mode 1". Anyone editing these handlers has to remember that 1 means a Brite network. I want these spots written in terms of named values that say what they mean. The behaviour should stay exactly as it is, and this should line up with the same cleanup going on in the loader, topology and about-dialog code.

In the window's setup code, every toolbar button gets its font with `new Font("Dialog", 0, 10)`. That covers the display controls, the file, routing and topology buttons, and exit. The literal 0 is the style argument, and it means plain. AWT already provides `Font.PLAIN` for this, and the about dialog is switching to `java.awt.Font.PLAIN` at the same time. So the fix here is to write `Font.PLAIN` in place of 0. Size 10, the "Dialog" family, the background colours and the margins all stay the same. It is a like-for-like constant, so nothing can render differently.

The more important case is the network mode. `saveNodesActionPerformed` refuses to save when `sm.network == 1` and tells the user that node save for Brite networks is not supported. `canvasMousePressed` only calls `sm.grabNode` under that same check. `canvasMouseDragged` calls `sm.moveNode` under it, and `canvasMouseReleased` calls `sm.ungrabNode` only for BUTTON1 under it. The comments say "mode is 1". The simulator now exposes `sim.NORMAL` and `sim.BRITE`: the loader's `addAll` and `Topology.findNearestNode`, `getRTT` and the label drawing all compare against them. This window should do the same, so I'll switch each comparison to `sim.BRITE`.

I'm deliberately rewriting the comments around the old magic numbers. The loader comment used to say "0 = normal, 1 = BRITE". That mapping is what tells me `sim.BRITE` keeps the value 1, which is why the swap preserves behaviour. I'll reword the comments in this file to say BRITE rather than 1. The note that press, drag and release check the same mode stays true, and it matters: if one of the three handlers drifted to a different check, a grab could start without ever being released.

I also considered a small helper on the simulator, something like an "is Brite" check. It would make the call sites shorter, but the other files compare `sm.network` against the constants directly. Sticking with direct comparisons keeps the style consistent and the change mechanical.

Edge cases are mostly about keeping the conditions exact. The release handler still needs both the button test and the mode test. The press handler still only grabs for BUTTON1, while the other branch still removes the node. Any mode other than BRITE, including NORMAL, must still skip grabbing and still allow saving through `filter_grs`. I won't touch `evt.BUTTON1` reached through an instance. It works, and it isn't a magic number, so it's outside this cleanup. Other places in the project probably still compare against 0 or 1 for the network mode, and those still need a look. I'll also check that `sim.BRITE` is accessible from this class.

A test should set `sm.network` to `sim.BRITE` and confirm that the save action raises the Brite alert and that press/drag/release with BUTTON1 grab, move and ungrab. With `sim.NORMAL`, none of those node operations should fire and saving should proceed. It is also worth asserting that `sim.BRITE` equals 1 and `sim.NORMAL` equals 0, so saved configurations and existing callers keep the same meaning. A quick check that a toolbar button's font style is plain at size 10 would cover the font change.